The home screen activity is hard to read because several names don't say what they hold. The channel list field is named as if it held a single bean. Callback and loop variables have throwaway names like `arg0`, `str`, `t`, `is`, `s` and `a`. One lookup of the "other" channel carries a cast that adds nothing. I want these names to describe their contents and the pointless cast gone, so the next person can follow the search, ad-loading, channel setup and scroll-decision code without guessing. Behaviour must stay exactly the same: same intents, same extras, same channel chosen, same scroll result.

This activity does several small jobs. It opens the search screen from `homeSearch`. It handles the IME search action by sending the trimmed text to `TsouListActivity` with `ExtraType`, `ExtraTitle` and `Extra`. It loads ads through `taskInitAD` and passes the result list to `typeAd`. It copies `AppShareData.channelList` into a field and picks `sOtherBottom` from it. Finally, `isNeedScrollParent` decides whether the parent should scroll. Everything works; the problem is that the names hide what the values mean.

The field `mChannelBean` is a `List<ChannelBean>`, so I'll call it `mChannelList`. It is private, so renaming it only touches this class. I need to find every use in the file: the assignment from `AppShareData.channelList` and the `size() - 1` call that picks the last channel as `sOtherBottom`. I also have to make sure nothing else in the class still refers to the old name. I'm leaving the public static `sOtherBottom` alone, because other classes may read it and renaming it would spread the change.

The local and parameter names change next. `arg0` in the click listener becomes `v`. `str` in `onEditorAction` becomes `keyword`, since it is the search term placed in `Extra`. The `t` parameter of the ad `onResult` becomes `result`. In `isNeedScrollParent`, the flag becomes `needScrollParent`. The loop variables become `part` for entries of `HOME_DEFINED_TYPE` and `scrollPart` for entries of `USER_TYPE_NEED_TO_SCROLL`. These are all local, so nothing outside the methods can depend on them. I'm renaming in place rather than restructuring, for example rewriting the nested loops as a stream or contains check, because the goal is readability with zero behavioural risk. In that method, `break` only leaves the inner loop, but the flag never goes back to true, so the result is the same either way. I won't change that logic here.

The `(ChannelBean)` cast on `getSon().get(...)` in the two-level branch looks redundant. That only holds if `getSon()` returns a list typed to `ChannelBean`. I still need to check its declaration. If it returns a raw list or a list of a supertype, the cast is needed, and dropping it won't compile. Probably it is typed, given the code already assigns from `AppShareData.channelList` elsewhere without casting, but I'll confirm before removing it.

Edge cases are mostly about not changing behaviour by accident. The two-level lookup still indexes with `APP_OTHER_POS[0]` and `APP_OTHER_POS[1]`. The null-or-empty check still falls back to the last channel. The single-index branch is unchanged. The search path still ignores empty trimmed input and returns true only after starting the activity. The ad callback still acts only on `ResultType.SUCCESS`.

No other files need edits. The only risk is a compile error from a missed reference or the cast. To check, I'll build the project and run through the flows by hand. Searching for a non-empty term should open the list screen with the same three extras. A blank search should open nothing. Ads should appear after a successful load. `sOtherBottom` should resolve to the same channel for each `APP_OTHER_POS` shape. Any test should pin down that `isNeedScrollParent` returns false when a `HOME_DEFINED_TYPE` entry appears in `USER_TYPE_NEED_TO_SCROLL`, and true otherwise.